Several stock information pages mishandle the server's "no data" replies. When a stock has no rows for a page (for example 2317's product mix, 三大法人 or 經營能力, or 0050's 月營收), the user should see the server's own message, such as "查無資料 2317", in a readable notice. The app should not fail or show an empty screen. The 經營能力 全部 popup in particular should still open and stay on screen when its reply has no rows.

Separately, the foreign-investor chip ranking's first row should show the right titles and values. These are the holding in lots and %, then each day's net buying with the ranked day first.

FinanceManageFragment's adapter has two weak spots when a reply has no rows. Its setItems hands the items straight to buildGroups. Its getGroupCount returns 0 only when groupRowTitles is null. When the menu switches to a reply without rows, the items are probably null, so buildGroups gets nothing to work with. If the titles were already set, getGroupCount then reports a count for groups that don't exist. That fits the 經營能力 全部 failure: the popup either breaks or can't be shown with nothing in it.

I'll keep the fix inside the adapter. setItems will skip buildGroups when items is null, and getGroupCount will return 0 when either groupRowTitles or groups is null. I could guard in every caller that passes items in, but the adapter is the one place that knows whether it has groups. Treating "no groups" as an empty list covers any other path that reaches it the same way. The popup still opens and simply lists nothing, while the page shows the toast carrying the server's words.

The chip ranking has a different cause. ChipRankPage.getAdapter builds a bare ChipRankAdapter and never gives it the page's columnKeys. The adapter probably can't tell which value goes under which title, so the first row's numbers don't line up with 持股張數, 持股比率 and the daily columns. I'll set the column keys on the adapter where it is created. That way every adapter the page builds carries them, and the keys don't have to be pushed in later from elsewhere.

The notices depend on the telegram response carrying the server's message. PublishTelegramTest will assert that a 0050 SpNewProfit query's message reads "(1)查無資料 0050", rather than checking the "001" return code. Whatever fills that message needs a look so the dialogs and toast can use it. One detail needs care: the 經營能力 toast text has a double space, "查無資料  (1)查無資料 2317", so the test has to match it exactly.

In StockInfoPagesTest, I'll pull the code that opens the right menu and its 個股資訊 out of setup into openInfoMenu. That lets the test reopen the info menu after moving to another stock. For 0050, the test opens the stock page with an STKItem whose code is "0050" and marketType is "01". It waits until the detail fragment is showing with no info menu, then calls openInfoMenu again.

A small notice helper will wait for the latest dialog to contain the given words, then assert that it is showing and that nothing on it is unreadable, and return it so the caller can dismiss it. The extended monthly-revenue test will then pin down several things. The product mix and 三大法人 notices must say "查無資料 2317". 損益表 全部 must still list the quarter with 3.33 in its 每股盈餘 row. 經營能力 全部 must show the toast while its popup stays shown. 0050's 月營收 must give its notice.

For the ranking, the test waits for "583.00(0.52%)" on the Formosa Chips row. It then asserts the titles are exactly 持股張數, 持股比率, 排名01/05, 01/04, 01/03, 01/02, 12/29. It also checks that the first FinanceTextView_V2 row draws 187604, 72.35, 5230, 3243, 1830, 4236, 1412. Those values pin both the column order and the missing keys.